In the Youbora plugin, the compress-mode check decides whether a high-efficiency codec can be used by calling a general utility. It should ask the shared media codec helper instead, so analytics reports codec capability the same way playback decides it.

The method in HLYouboraPlugin returns false when PreferenceUtil.isCompressMode(context) is off. Otherwise it defers to Utils.isCompressFormatSupported(context). Other files in the same change are also updating Utils call sites, for example Utils.isTablet() no longer takes a context. Codec capability probably belongs to MediaCodecHelper, so this last branch should call MediaCodecHelper.getInstance().isHighEfficiencyCodecSupported(). That keeps the answer consistent with whatever the player uses to choose a format.

The preference guard stays as it is: compress mode still has to be enabled before codec support matters. The new call takes no context, so the helper presumably gets it elsewhere or needs none. I need to check that the singleton gives the same result as the old utility on devices without a high-efficiency decoder, and then import the helper. A test should cover both cases: compress mode off always yields false, and with it on, the result follows the helper.